When a video has a self-timer set, the countdown dialog stays on screen after the count ends, so it covers the camera view while the recording runs. The countdown should go away as soon as the recording starts.

Right now BaseDialog counts down with a CountdownHelper. When the count ends, onFinish calls listener.onFinish() unless the dialog is already closed, and nothing else happens. The dialog stays visible until its owner calls dismissCountdown. For video, the owner probably keeps it open while recording, so the countdown stays visible over the recording. I don't want to dismiss it outright in onFinish. I want the class doc to say owners read a dismissal as "the capture is over", so a dismissal at the start of recording would send the wrong signal. Calling hide() takes it off screen and keeps it open, and the owner still dismisses it later. I'll call hide() after the listener runs, including when `closed` is set, where it should do no harm. I also need to update the class comment to match.

The test should set a 3 s video self-timer and press the shutter. It should check that the BaseDialog shows, then wait until recording can stop and has run at least 2 seconds. At that point no BaseDialog should be showing, and a second shutter press should still end the capture cleanly.